The class that holds a chat message's metadata (mode, file id, file name, size, dimensions, blur image, rating and so on) is named ChatMessage2. The name says nothing about its purpose, and it reads like a second message type instead of the meta attached to a ChatMessage. Give it a descriptive name across the codebase so readers understand what it holds. Behaviour must stay exactly the same.

ChatMessage keeps its parsed meta in a field typed ChatMessage2, next to msgMeta, which is a CardMessage. The 13-argument constructor takes one, getMeta returns one, and the JSON parse path builds one from a Hashtable when AppUtils.parseJson yields a non-null result. The class itself only wraps the "mode", "fName", "blurimg", "msg_time" and similar keys of a message, so ChatMessageMeta describes it. A narrower name such as attachment metadata would be wrong, because the class also carries rating-only messages. I'm doing a pure rename. Constructors, field names and parsing logic stay as they are. I'm also leaving the constructor parameter named paramChatMessage2, because renaming it is cosmetic and not needed.

The rename touches every importer of app.chat.model.ChatMessage2. That includes FileUploadThread's meta field and TimeUtils.pendingAttachment, which LiveChatSession reads when it sends a queued attachment. It also includes the card adapter and the audio, image and file view holders, plus RetryFileClickListener. I still need to search the rest of the project, including reflection, proguard rules and string references, for remaining uses. No serialized form depends on the class name, since toString emits JSON keys. So a test only needs the build to compile, plus a check that a parsed message still fills in meta.mode and fileName as before.